The verification screen passes a bare `0` as the style argument to `showWithOffset` when it shows the "code sent" toast or a server error toast. Nobody can tell what that number means without opening the toast utility. Related screens that pass bare numbers have the same problem, such as the operator passed when launching verification. These call sites should say what they mean so future edits do not pick the wrong value.

After the send-code request, VerifyActivity parses `code` and `message` from the JSON. On `code == 0` it shows the success string, and otherwise it shows the server message. Both go through `CustomToastUtils.showWithOffset(activity, 0, ..., true, 0, -300)`. The second argument is a style selector, and `0` there is a magic number. It also sits next to the unrelated `0, -300` offsets, which makes it easy to confuse with them. I want to replace it with a named constant on `CustomToastUtils` whose value is 0, so behaviour stays identical. Wrapping the call in a helper would hide the offsets that this screen chooses on purpose, so a constant is the better fit.

In the same pass, BindMobileActivity puts `operator` as `0` when it starts VerifyActivity. That should become a named operator constant on VerifyActivity, and it must keep the value VerifyActivity already branches on. I probably need to check how VerifyActivity reads `operator`. A quick check should confirm both constants equal 0 and that the toast text and offsets are unchanged.